In the order red envelope list, rows whose type is empty or not 1 or 2 can show a stale platform or other icon left over from a recycled row. Such rows should show no type icon. Separately, when loading the next page fails, a later retry should fetch the same page again instead of skipping it.

The adapter's convert sets iv_type only when item.getType() is non-empty and equals 1 or 2. Rows get recycled, so any other type keeps whatever drawable the view last held, and the list shows the wrong icon. Clearing iv_type with a null drawable before the type checks is the simplest fix. Adding else branches instead would need to cover both the empty-type path and any unexpected value. An item whose type is non-empty but not 1 or 2 then ends up blank.

In the failure path, adapter.loadMoreFail() runs when adapter.isLoading() is true, but pageIndex stays at the page that failed. It was probably incremented before the request, so the next load-more would skip that page. Decrementing it inside the same isLoading branch keeps the refresh path untouched. I still need to confirm where pageIndex is incremented and that the success path leaves it alone. A test should scroll a mix of types and check for no stale icons. It should also fail a load-more and confirm the retry requests the same page number.